Each `CustomClient` keeps one worker thread alive for its whole lifetime, even when it has no work to do. For an app that creates these per screen, idle threads pile up and waste resources. The client should run background work one task at a time, as it does now, and let its thread go away when idle.

Right now the constructor wraps `Executors.newFixedThreadPool(1)` in a Guava listening decorator. A fixed pool keeps its core thread forever unless someone shuts the pool down. I'd need to check whether anything ever calls shutdown on `pool`; if nothing does, every `CustomClient` leaks a parked thread for as long as the executor lives. One option is to add a shutdown hook tied to the activity lifecycle, but that would touch other classes and risks rejecting late tasks.

A smaller fix is to build the `ThreadPoolExecutor` directly with zero core threads, a maximum of one, a 60-second keep-alive, and an unbounded `LinkedBlockingQueue`. With a core size of zero and an unbounded queue, the executor still starts a single worker when a task arrives, so tasks run one at a time in order. That worker exits after 60 seconds of idleness. The edge case to watch is a task submitted just as the worker times out. The executor handles that by starting a new worker when none is running. A test should pin down that tasks still run one at a time in submission order, and that the pool's thread count drops to zero after the keep-alive.